The presenter callbacks in the task and office screens cast the value passed to `onSuccess` to the same type it already has before handing it on. These redundant casts clutter the code and draw IDE and compiler warnings. The callbacks should pass the typed result straight through, with behaviour unchanged, so real warnings are not buried.

In `MineTaskPresenter`, each anonymous `HttpSubscriber2<T>` declares `onSuccess` with the concrete parameter type: `BPPageResult<MineTaskBean>` for the task list and the `getwtlist` query, and `Boolean` for the delete. Yet each callback casts that parameter to the identical type before calling its private helper (`showTaskPage`, `showDeleteResult`). The casts are probably a leftover from a time when `onSuccess` took a raw or `Object` argument. Because the static type already matches, the cast checks nothing at runtime. The generic casts only add redundant-cast noise.

My approach is to drop the casts and pass the parameter directly. Nothing else in the call path changes. That includes the delete callback, where a false Boolean is still reported as a failed delete, as the comment there says. The same pattern appears in other presenters such as `CompleteWorkTaskPresenter`, `BpPartAffairPresenter`, `WorkTaskDetailPresenter` and `FileReportDetailPresenter`, so I am cleaning those up together. Other presenters probably need a look for the same leftover. No new test is really needed. The existing behaviour should still hold, and a compile with lint warnings enabled should show the redundant-cast warnings gone.